Several clean-related names are misleading. The listener's second argument to onClean is a cleaned size but is called `when`, callers name the package string `data`, and a flag is called `founded`. Other getters, fields and scan callback parameters are also poorly named. Clearer, consistent names would make the cleaning and scanning code easier to read and maintain.

In BoostResultActivity, onClean takes `String data, long cleanSize`. It walks appList looking for a ConfigItem whose key equals `data`, removes it, and sets `founded`. When nothing matches, or cleanableSize is 0, it logs an error. Otherwise it subtracts cleanSize from remainingSize. The interface in MemoryCleaner.CleanListener declares the second argument as `when`, even though every implementer treats it as a byte size. The first argument is a package name that gets matched against appInfo.key, so I'm renaming the parameters to `packageName` and `size`/`cleanSize` and the flag to `found`.

This is a pure rename. The lookup, the early removal with break, the zero-guard and the arithmetic all stay untouched, so behavior must not change. The same sweep also fixes MemoryCleaner's singleton field, `getmLockerApps`, JunkPreScanManager's scan parameter names and its setter. Callers of the renamed getter and setter probably need updating elsewhere, and I still need to search for them. Any existing test on onClean should keep passing unchanged.